The editable pivot field settings class, PivotField3, has fallen out of step with the reworked pivot model and collation library. Data fields now live in the range's summary area instead of a separate data-field container. Value formats are ValueFormat objects with a new way to copy them. The collation base class it extended has been replaced. The settings copy must again load from a field, offer the data fields as auto-show and auto-sort candidates, and check names. Its number format must stay a private copy until saveTo, so the field-settings dialog keeps working.

PivotField3 extends FieldBase and, in validateName, setAutoShowField and setAutoSortField, looks up names through compareBuffer.init(...), which is probably a reusable buffer inherited from that base class. In loadFrom it walks r.getDataFieldContainer() with getCount and getField to collect the data fields. It copies the field's number format by casting f.getValueFormat().clone(null) to ValueFormatObject. The range no longer keeps a separate data-field list; it now exposes getSummaryFields and a summary area. HitTarget now provides getPivotRange and a getValueFormat that returns text.collation.ValueFormat. So none of those calls line up any more.

I rebase the class on BaseObject and switch the imports to ValueFormat. Since I can't count on an inherited scratch buffer, I build a new TextBuffer for each lookup. These lookups run only when a user edits a setting, so the extra allocation doesn't matter, and no buffer is shared between calls. For the candidates I read r.getSummaryArea() using getItemCount and getField. PivotArea.getField returns a more general type, so I cast each entry to PivotItem. I could call getSummaryFields, which already returns PivotItems. But walking the area keeps the same index order the rest of this class assumes, and it mirrors how the range itself reads areas. The format copy becomes a cast of newInstance(null) to ValueFormat.

There are edge cases. The cast is only sound if the summary area holds nothing but PivotItems, so I need to check that no placeholder entry ever sits there. validateName passes a TextBuffer to findField, while HitTarget.checkName now passes name.toString(). I need to confirm which parameter type findField takes and match it. getValueFormat falls back to the book's default when the field has no format of its own. Copying that default and writing it back in saveTo could turn an implicit default into an explicit one; I should check how saveTo handles that. I also need newInstance to give a truly independent object, or the comment's promise that edits stay off the source until saveTo is broken.

Tests should cover four things. After loadFrom, the auto-show and auto-sort candidate lists hold the summary area's data fields in order, with the field itself first in the sort list. setAutoShowField and setAutoSortField throw PivotException for a name that isn't a candidate and accept one that is. Renaming to another field's name raises DuplicateNameException, while keeping the field's own name does not. Changing the number format on the copy leaves the source field's format untouched until saveTo.